After a profile edit is saved, the department line in the user centre drops the job title and shows only the department name, which also wrongly counts as a department change. The line should stay "department-title", or just the department when there is no title. Tapping the avatar or name should open profile editing like the edit icon. Re-running the settings setup must not duplicate entries.

When the user info refreshes, the code compares tvOu against the bare ouname and, if they differ, writes ouname and calls presenter?.ouChangedSuccess(). The new test expects the line to end with "-科员" before the update, so the first render probably already includes the title. The refresh then sees a mismatch, overwrites the text without the title and reports a department change that never happened. The fix is to build the same text once: ouname alone if title is empty, otherwise "ouname-title". Both the comparison and the assignment use it, so an unchanged profile is a no-op and ouChangedSuccess fires only on a real change. I'd rather do that than skip the comparison. Whatever renders the line first probably builds the same string, and that needs a look so the two can't drift.

While in this fragment I'm doing two small things. iv_head, tv_head and tv_displayname join iv_edit in onClick. They close the drawer and open profile editing the same way. initData clears settingItems before adding, so a second call doesn't stack duplicates. The test fires MessageEvent(28673) and checks that every text tvOu receives equals the original. I should also cover an empty title, where the line must show the department alone with no trailing dash.